The binding classes for the sources list item use view field names that don't say what the views are. `iconView` is actually the selection check mark, and `imageView6` is the source's logo. Code that reads or touches these fields gets hard to follow, and the naming is inconsistent with the clearer names being adopted across the other binding classes. The fields should be renamed to say what each view shows. The `executeBindings` dirty-flag checks should also be written in a direct form rather than through a cached local. Behavior must stay the same.

Right now `SourceItemBinding` inherits two ImageView fields from `SourcesBinding`, `iconView` and `imageView6`. In the constructor it clears their tags, and in `executeBindings` it toggles `iconView` visibility from `viewModel.getSelected()` and sets `imageView6`'s image from `getIconRes()`. So `iconView` is the selected-state indicator and `imageView6` is the source logo. I'm renaming them `checkMark` and `sourceIcon`. This has to happen together with the abstract `SourcesBinding`, both the public final fields and the constructor parameters. Otherwise the subclass won't compile.

`executeBindings` also stores `dirtyFlags & 3L` in a local named `oneOrZero` and tests it three times. The name is misleading, because the masked value can be 1, 2 or 3, not just one or zero. Renaming the local would still leave three references that have to agree, so I'm inlining `(dirtyFlags & 3L) != 0` at each check instead. That matches how I'm treating the same pattern in the other bindings. It's a pure expression with no side effects, so repeating it doesn't change behavior. With a null view model the defaults still apply: the check mark is hidden, resource id 0 is passed as the image, and the title gets null text.

Anything outside these classes that reads `iconView` or `imageView6`, such as adapters or view holders, probably needs updating too. I'll search the project for both names. A test should bind a view model with selected true and false and a known icon resource. It should then assert that `checkMark` visibility follows the selection, `sourceIcon` shows the icon, and the title is resolved through the root view's context.